When a cart qualifies for a percentage discount (for example "10% over 30€") and the customer then removes items so it no longer qualifies, the order sent to the server still names that discount. Offers activated for an earlier state of the cart also linger after an order is placed. An order should carry only the offers that apply to its cart at the moment it is sent.

The cost calculation loops over the offers, and for types 1 and 6 it picks a winning offer and activates it into OffersActivated and the OrderOffers JSON string. Nothing ever deactivates an offer, though. Once the cart drops below the minimum, the recalculated cost is right, but the title stays in both structures and goes out with the order. My fix is to clear each type 1 and type 6 offer by title at the top of the loop, so only the current winner gets re-added. I keep this in a small static helper. It removes the title from OffersActivated and rebuilds OrderOffers without it. It treats an empty string as an empty array, writes back "" when nothing is left, and logs a JSONException without failing. Clearing the whole collection instead would also wipe offers of other types that this loop does not manage.

saveOrderLocal also has to reset OffersActivated and OrderOffers alongside the cart, so the next order starts clean. A test should fill the cart past the threshold and check that the 10% title shows. It should then remove items until the cost falls below the threshold and send a takeaway order. Finally it should assert that the server's order does not contain "10%".